The virtual shutter controller spells out the virtual dimmer's full-scale value as the literal 0xFF * 0xFF in several places, and uses a bare 0 as the lower bound. If the virtual dimmer range is ever adjusted, these copies can drift out of step. The controller should take its range from the single shared definition, with no change in behaviour.

Right now VirtualShutterController repeats 0xFF * 0xFF in three places. It is the starting flashOnValue. It is the upper bound when a requested flash level is clamped, with 0 as the lower bound. And it is the fallback handed to dimmerController.setDimmer when getValueController() is not above zero, so that opening the shutter lights the fixture. These are all the same virtual dimmer range. I want each of them to refer to MAX_VIRTUAL_DIMMER_VALUE, and the clamp's lower bound to refer to MIN_VIRTUAL_DIMMER_VALUE. Nothing else changes in this file, so those names must already be reachable here, probably through the superclass or an implemented interface. I still need to check that they resolve and that they equal 0xFF * 0xFF and 0.

Behaviour should stay identical if those values match. The comments that still say 0xFF * 0xFF can stay, since they describe the same number. A test should check three things. A new controller's flash-on level is full scale. Flash values below the minimum and above the maximum clamp to the two ends of the range. Opening with a zero dimmer value sends full scale.